Our spring size-animation helper hand-builds its behavior from a bounds clip plus a custom size-animation node. It should instead behave exactly like Compose's standard content-size animation, with the same spring and clipping, so the collapsible menu's resizing stays consistent and we stop maintaining our own copy.

Right now the helper builds a spring with a stiffness of 400 and a visibility threshold of IntSize(1, 1), packed as 0x0000000100000001, and it leaves the first spring parameter at its default. It then chains clipToBounds ahead of a SizeAnimationElement built from that spring. Compose's animateContentSize already clips before it animates, so I can hand it the same spring and a null finished listener. That keeps both the spring settings and the clip-then-animate order, and drops the custom element, so I don't need to keep a second copy of the clipping logic in sync.

The callers in CollapsibleMenu, the menu column and the icon, now call the helper as animateSizeChange, so both call sites need updating. SizeAnimationElement is probably unused once this is done, but I still need to check that nothing else references it. A test should check that content changing size animates toward its new size with the spring and stays clipped to its bounds while it moves. It should also check that the final measured size matches the target size.